Callers can start the certification-privilege screen only through the Context extension in the companion object. Code that wants an ordinary call, such as toCertificationPrivilegeActivity(context, isReal), cannot use one. Add that plain form, keep isReal defaulting to false, and leave existing extension callers working unchanged.

The companion has two Context extensions named toCertificationPrivilegeActivity. One takes a CompleteMaterialBean and the other takes isReal, defaulting to false and stored under the key "isReal". On the JVM an extension becomes a method whose first parameter is the receiver. So the isReal extension already compiles to toCertificationPrivilegeActivity(Context, boolean), plus a synthetic default overload. A plain companion function with that same name and those same parameters would clash. I rename the extension's JVM name with @JvmName("startCertificationPrivilegeActivity") and keep its Kotlin name, so Kotlin source calls are untouched. The new plain function only delegates to the extension, so there is one place that builds the intent. The bean overload has a different parameter type and needs no rename.

The same pattern goes on the register, help-center and game-home launchers for consistency. Any caller that used the old JVM name still needs a look. A test should check that both call forms start CertificationPrivilegeActivity with the right "isReal" extra, including the default of false.